The cookie session's parsed-cookie properties carry a redundant name (`a1CookieHttpCookie`, `a3CookieHttpCookie`). They read poorly next to the raw string fields and clash with the simpler API the session module is being tidied into. Callers want short, consistent names, with behaviour unchanged.

`CookieSession` keeps the raw A1 and A3 cookie strings and exposes lazily parsed `HttpCookie` values. Parsing is deferred, so a bad string fails on first access, not in the constructor. The header builder strips `HttpOnly` and the `A1` attribute and prefixes the parsed A1 value with `A1S=`. The type already says these are `HttpCookie`s, so the suffix adds nothing. `a1Cookie` and `a3Cookie` sit naturally beside `a1CookieString` and `a3CookieString`. I rename only. The lazy delegation, the parse call and the header format all stay exactly as they are.

Every reference to the old names has to move with the rename, including Java callers that use the generated getters. I still need to search the project for them. In `CookieProvider`, `saveCookieData` should read the `cookieStrings` property rather than call a getter-style method. That fits its move to implementing a store interface for readers. A test should pin down three things. The header output for an A1 string with and without extra attributes stays the same. Both renamed properties return the parsed values. A malformed string still throws only on access.